No-argument callbacks across the SDK's composable screens are typed with the unclear interface cp1. That name tells a reader nothing and does not line up with ordinary Kotlin lambdas. Callers should be able to pass a standard Kotlin zero-argument function type to screens such as AuxTokenContentScreen and AuxTokenErrorScreen. The aim is that these APIs read clearly and interoperate directly with Kotlin code.

Today AuxTokenContentScreen takes its onAction and onCancel callbacks as cp1, and AuxTokenErrorScreen takes onRetry as cp1. They forward these to ComposeSupport.ActionPairContent and k23.g. The same cp1 type also shows up in the e-mail confirm screens, the nickname screen, and click handlers such as a00 and z46, which implement cp1 themselves. cp1 appears to be a no-argument callback. Switching everything to kotlin.jvm.functions.Function0 gives these parameters a recognisable, standard type. The one thing I could do instead is keep cp1 and document it, but that would not make the signatures any more accepting of plain lambdas. Replacing the type throughout is the cleaner route.

This cannot be done one file at a time. Every producer and consumer has to move together, or the arguments will stop matching. That covers the implementers (a00, z46), the holders (ConfirmScreenEffect, ConfirmScreenContent), and probably ActionPairContent and k23.g, which I still need to check. ep1 stays as it is. One thing does not get better: ConfirmScreenContent passes several same-typed callbacks in a row, so a swapped order still compiles. I'll update its comment to say Function0 instead of cp1. A test should check that each callback passed to these screens is the one invoked on its button: action versus cancel, and retry.